FirstHopScout produces needless compiler and IDE warnings. It calls the static sleep method through the current thread object, and it spells out a fully qualified InetAddress reference. Both read oddly and clutter the build output. The code should read cleanly, with no change in behaviour.

In die(), the code pauses by calling sleep on the result of Thread.currentThread(). Thread.sleep is static, so the call goes through an instance for no reason. The compiler warns about it, and it misleads readers, because calling sleep on some other Thread object would still pause the current thread. I'll call Thread.sleep directly. The behaviour stays the same: it sleeps 5000 ms, prints a stack trace on any exception, then prints "i'm done now." and exits.

In the JNLP lookup block, localhost is set through java.net.InetAddress.getLocalHost().getCanonicalHostName(). I'd like the short name InetAddress instead. That only compiles if InetAddress is imported or java.net.* is imported, so I need to check the imports at the top of the file. If neither is there, I add the import. Neither edit changes runtime behaviour, so no new test is needed. A clean compile with fewer warnings is the check.